CellStyle keeps a cell's display text in a field called fontName. Every caller, from rendering in SheetView to CSV export and the tests, reads it as text, so the name misleads readers. The field and its accessors should be named for what they actually hold.

Right now CellFormat builds the string to show for each cell and stores it through cellStyle.setFontName. That covers a formatted string built from the format, or a value turned into text with String.format using "%b", "%d" or "%f" depending on its type, or a plain string. Nothing treats that value as a font. SheetView reads getFontName to decide whether a cell is empty and to draw it, CsvFileFormat trims it and writes it out, and the test helpers call it "shown". The field comment even has to say that only the typeface has a non-null default.

I'll rename the field, the constructor parameter, setFontName and getFontName to text, setText and getText. I'll also reword the field comment and the CSV comment to match. Keeping the old accessors as aliases would leave the confusion in place, so every caller should switch instead: CellFormat, SheetView, CsvFileFormat, SheetTest and SheetJobsTest. Behaviour stays the same: null is still the default, and null or empty text still counts as an empty cell. The existing tests that go through shown() should pass unchanged apart from the accessor name.